Several behaviours in the app's editors and store lack coverage in the shared Robolectric test base. When a save cannot be written, the editor should tell the user "Image not saved" and must not open the share screen. An editor or store opened before its category list has loaded should still end up with its tabs, each labelled with its category name. A quick second tap on a thumbnail should not disturb the download and apply flow. The shared test helpers should let each test check these outcomes, so that regressions in any of the editors are caught.

Today `downloadAndApplyFirst` waits for the grid to have children and taps the first thumbnail's `bgImage` once. It then takes the latest dialog from `ShadowDialog`, waits for its `apply` view to be shown and clicks it. A single tap never shows what a hurried user does, which is to tap twice before the grid has laid out again. I want the helper to tap the same cell view twice in a row. The flow after that stays the same: the latest dialog must still reach a visible apply button and apply. Whether the app really drops the second tap, rather than starting a second download, is up to the app code. The tests that use this helper will show whether the flow still completes. I'll update the doc comment to say the second tap is expected to be ignored.

For the failed save, I need a failure that the app cannot quietly recover from. If I just delete the folder at `Constant.SAVED_IMG_PATH`, the app would probably recreate it with mkdirs and the save would succeed. So I rename the real folder to a sibling named with an "-aside" suffix and create an empty plain file at the folder's path. Creating directories or writing files under that path should then fail. The rename has to succeed, so I assert it. That means the helper only works after the editor has saved once and the folder exists. In StickerTest and CutOutTest it is called after a successful save, so that holds.

Before clicking `save`, I drain `shadowOf(editor).getNextStartedActivity()` until it returns null. Otherwise an earlier start, such as the share screen from the successful save, would look like a new one. Then I click `R.id.save` and idle until `ShadowToast.getTextOfLatestToast()` equals "Image not saved". Saving probably happens off the main thread, so I use `AppHost.idleUntil` with the same 10000 timeout as the other waits. Finally I assert that no activity was started. The restore goes in a finally block: delete the plain file and rename the aside folder back. A failed assertion must not leave later tests without their save folder.

For the tabs, the tests need to open an editor or the store before its list has loaded and check that the tabs appear with the right names. The tabs are probably built only after a network fetch, and each tab's custom view is set after the tab is added. So a tab count alone is not enough to wait on. The helper finds the `TabLayout` by the given id. It idles until the tab count equals the expected count and the last tab has a non-null custom view. It then reads the text of the `tabTxt` view in each custom view. Returning a `List<String>` lets callers compare it with `Arrays.asList(...)` directly, for example "Nature", "City", "Beach" in the store, or "Shapes", "Badges" in the sticker editor.

The edge I care about is a tab whose custom view does not carry `tabTxt`, which would throw. That would be a real failure, and I'm happy for it to surface. Waiting on exact equality with the count also catches tabs being added twice, as long as the count has settled by the time it is read.

This file needs new imports: `TabLayout`, `TextView`, `ShadowToast`, `List`, `Constant` and the static `assertNull`. The callers in StoreTest, StickerTest and CutOutTest use the new helpers. The tests should pin down three things: the exact toast text on a failed save, that no share screen opens afterwards, and the exact ordered tab labels.